The reject-ad device list crashes or misbehaves when a group has no devices. An empty group at the end of the list throws an out-of-bounds error while the adapter is set up. Empty groups elsewhere can make a row count as part of the wrong group. Collecting selected positions also fails when there is no selection data. Groups with no devices should be handled without errors.

Each group's start position is stored in mPositions, and selectHeadPosition is indexed by those starts. An empty group has the same start as the group after it. If the last group is empty, its start equals mCount. selectHeadPosition is currently allocated with length mCount, so writing to it at mCount throws. I give it one extra slot and leave selectPosition at mCount, because that array is indexed only by real rows. The comments need to say which array has which length.

Duplicate starts also break the group lookup. Arrays.binarySearch returns an arbitrary index among equal keys, so a row at a shared start can resolve to an empty group. I advance to the last group with that start, which is the one that actually holds the row. The not-found branch (-index - 2) stays as it is. In the method that builds the selected-positions array, getSelectData() can probably return null, so I treat that case as size zero. Tests should cover: an empty last group during construction, empty groups at the start and in the middle for the lookup, the first row of each group, and the selected-positions method with no selection data.